In the guess-song ranking period chooser dialog, tapping confirm without scrolling the wheel sends -1 instead of the period the dialog opened on. Confirming untouched should return the preselected period, so the caller never receives an invalid index.

Right now selectedPosition is declared as -1 and only changes when the wheel reports a selection. The view setup reads initPosition from the arguments (default 0), and the wheel probably starts on it. But nothing copies that value into selectedPosition. So if the user opens the dialog and hits confirm right away, the confirm handler passes -1 along. The field's own doc comment describes this behaviour, but it is the bug.

The simplest fix is to set selectedPosition to initPosition right after the arguments are read in view setup. I'm not changing the field's initial -1, because initPosition isn't known until the arguments are read. The wheel callback keeps overwriting it as before. I'll rewrite the doc comment to match.

Tests should cover three cases: confirming without scrolling returns initPosition, scrolling returns the new index, and with no initPosition argument the default 0 comes back.